The collage character click listener no longer matches the layout helper and view model it calls into, so it fails to build. It should call their current members while keeping the character picker flow working: save slot 0, then open the picker with request code 2.

Today, for index 0, the listener saves the current layout into slot 0 through `layoutHelper.storeLayout` and `viewModel.currentLayout()`. It then takes that layout's `characters`, casts them to `ArrayList<PlacedItem>`, puts them under "INTENT_KEY_CHARACTER", and starts `AlraVioSelectCharaActivity` with request code 2. Every other index sets `viewModel.clickEvent` to `Unit`. The helper and view model now expose `writeSlot`, a `currentLayout` property and `clearEvent`, so these calls have to follow. I am only renaming calls here and not rewriting the flow, because `CollageStampClickListener` gets the same treatment and the two should stay alike.

The ArrayList cast and its runtime requirement stay as they are. That is the same edge the comment already warns about. Other files across the collage module need the same renames, and some I still need to check. A test should confirm three things. Index 0 writes slot 0 with the current layout. It launches the character picker with the characters extra and request code 2. Any other index posts `Unit` to `clearEvent` and starts no activity.